On a POP3 account that leaves mail on the server, a message the user deletes goes to the trash and is not downloaded again. But once the user also deletes it from the trash, the next sync brings it back into the inbox. A message deleted for good should stay gone while it is still on the server.

Today the POP3 download collects the uids of messages in the trash mailbox (type 6) and skips them. When a pending deletion record is processed, the message is removed from the server only for IMAP, or when the delete policy is DELETE_POLICY_ON_DELETE. Otherwise the record is still dropped through forget(deleted, record). So after the trash is emptied, nothing remembers the uid, and the message comes back. I keep the record instead: for a POP3 account whose record has a server id but was not removed from the server, I continue past forget. The download then adds the uids from DeletedMessageDao.getByAccount to the skipped set, next to the trash uids. That reuses state the code already has, rather than adding a new store.

I cast each record to MessageBean for its mServerId. I should check that getByAccount really returns those beans. IMAP and records without a server id behave as before. Kept records pile up while mail stays on the server, so pruning probably needs a look later. The test should delete the message again from the trash, wait for an empty trash, sync, and assert one inbox message while the server still holds two. The later waitForMessages count on the trash drops from 2 to 1.